A home screen shortcut to a list opens that list with the wrong list type when the shortcut is made while choosing the list's type. The shortcut carries the type from before the choice, so the list shows the wrong fields. Opening a list from its shortcut should always use the type the list has now, so its fields and their checks are right.

Today BaseListActivity, when launched with LAUNCHSHORTCUT, forwards both AUTOLAUNCHROWID and AUTOLAUNCHCONFIGID from the shortcut intent straight into ListConfigActivity. The config id is whatever was baked into the shortcut when it was created. SelectConfigForList builds the shortcut before it stores the newly chosen type, so that id is stale. The list then opens with the old type's fields, and any per-field behaviour, such as refusing non-numbers in a number field, never applies. I could reorder SelectConfigForList so it saves first. But shortcuts already on home screens would still carry stale ids, and a later type change would make them stale again. The sturdier fix is to treat the row id as the only trusted key. I'll open a ListDatabase, look up the current config with getItemConfigId(rowId), close it, and pass that value as CONFIGID. I'll keep the title and LAUNCHGRAPH forwarding as they are.

A test should create a type with a number field and a list using it, with a shortcut made at save time. Launching BaseListActivity from the broadcast shortcut intent should open ListConfigActivity with that type's fields. Its add panel should reject a non-numeric entry in the number field, which pairs with the addItem validation.